Opening the edit-profile screen with an existing profile picture downloads that picture on the main thread while the screen is being created. On a slow network the screen freezes or stops responding. If the download fails, submit still sends an empty image instead of no image. Uploaded images are labelled as JPEG although they are PNG. Submit can also be tapped while a newly picked image is still being encoded, so old bytes may be sent. The screen should open at once and fill in the picture when it arrives. Submit should send either a real image or none, correctly labelled.

Right now `onCreate` relaxes StrictMode with `permitAll()`, and its comment says plainly that this is there so the synchronous profile download passes unflagged. It then opens an `HttpURLConnection` to `profileUrl` and decodes the stream into a bitmap, all on the main thread. It hands the bitmap to Glide with no disk caching and compresses it to PNG into `imageBytes`. The stream is never closed and the connection is never disconnected. The assignment to `imageBytes` runs even when the bitmap is null. So a failed download leaves `imageBytes` as an empty array rather than null, and submit goes down the multipart branch with zero bytes instead of the plain `updateProfile` call.

The fix is to move the download onto a background thread and do the Glide load and the byte encoding back on the main thread. The picked-image path already uses an anonymous `AsyncTask` with `doInBackground` and `onPostExecute`, so I'll follow that pattern rather than bring in a bare thread with `runOnUiThread`. I could let Glide load the URL itself, but submit needs the raw bytes in `imageBytes`, so I keep fetching the bitmap myself. While moving the code, I'll close the input stream with try-with-resources and disconnect the connection in a finally block. I'll keep the StrictMode policy, but its comment has to stop claiming the download happens on the main thread.

Edge cases. The activity can be gone by the time the download finishes. Glide probably refuses a load started against a destroyed activity, so `onPostExecute` should return early when `isDestroyed()` is true. Inside the task, `this` no longer refers to the activity, so Glide needs `EditProfileActivity.this`. A failed download should leave `imageBytes` null. That means the assignment moves inside the `bitmap != null` check, and a failure lets submit take the no-image call.

In the submit handler the multipart part is declared as `image/jpeg` and named "1.jpg". Yet both paths that fill `imageBytes` compress to `Bitmap.CompressFormat.PNG`: the profile download and the picked-image task. I'll change it to `image/png` and "1.png" so the label matches the bytes. The server side probably doesn't care about the extension, but that still needs a check.

The picked-image task writes `imageBytes` in `doInBackground`. Its own comment warns that a submit tapped before `onPostExecute` may send the earlier bytes. Nothing currently stops the "Loading..." dialog from being dismissed with back, so the user can reach submit too early. Making the dialog non-cancelable keeps submit out of reach until the task finishes. The `onPostExecute` there dismisses the dialog unconditionally. If the activity has been destroyed in the meantime, its window is already gone, so I'll guard the dismiss with `isDestroyed()` as well. The comment above the `imageBytes` assignment needs updating to match.

A test should serve a small image from a local HTTP server and start the activity with that URL. It should check that `onCreate` returns before any bytes are fetched. After the background task and the main looper have run, `imageBytes` should hold PNG data. A second case points at a URL that fails and asserts `imageBytes` stays null, so submit uses the call without an image. A test could also confirm the multipart part is labelled `image/png`, and that the picking dialog is not cancelable. Finishing the activity before the download completes must not throw.